The article tab tests and the news tab tests each carry a private copy of the same long-press helper. It simulates a finger holding a list row, checks that lifting the finger opened no activity, and picks an item from the dialog that appears. The two copies have already drifted: the article one also asserts the dialog's item labels, and the news one does not. One shared long-press in the app test driver would keep every screen's tests consistent. The article test should still check that the menu offers the share-type entries.

Today ArticleTabTest has a private longPress(list, i, choice). It idles, finds the on-screen row accounting for header views and the first visible position, and sends an ACTION_DOWN at the row's vertical middle. It idles 1000 ms and sends ACTION_UP. It asserts that no activity was started, then takes the latest AlertDialog. From there it asserts that the dialog's items equal the R.array.share_type strings and clicks the chosen item. NewsTabTest has almost the same method, but it checks for no start through its own started() helper and never looks at the items. These are two copies of one gesture, and the item assertion is screen-specific, so it does not belong in the shared part.

I plan to move the gesture into AppDriver as longPress(ListView, int, int). It will do the touch sequence, the no-activity assertion and the item click, and return the AlertDialog it acted on. Returning the dialog is what lets the item check leave the helper. Each test that cares about the menu contents can assert on the returned dialog itself. The alternative would be to pass the expected items into the helper. That would force every news call to supply an array it has no interest in, and it would tie the driver to a specific resource. The driver already has idle and waitFor, so putting the gesture there fits.

One subtlety concerns ordering. The dialog is returned after clickOnItem, so the article test will assert the items on a dialog that has already been clicked. That should be fine because getItems reads from the shadow and does not depend on whether the dialog is showing. I will check this against the Robolectric shadow. The article test only needs the item check on its first press; the later presses ignore the return value. Row lookup still assumes the row is currently laid out on screen, which is the same as now.

Other changes: ArticleTabTest drops its helper and the imports it no longer needs (assertNull, SystemClock, MotionEvent). It keeps ShadowAlertDialog only if something else still uses it. NewsTabTest drops its helper and switches every call to app.longPress. It loses assertNull and ShadowAlertDialog, and I need to check whether View, SystemClock and MotionEvent are still used elsewhere in that file before removing them. The existing tests pin the behaviour: the collect toast, the already-collected toast, the chooser intent, the share text, and in the article test the share_type labels on the dialog.